The fragment view binding delegate is untyped. It stores and returns a plain ViewBinding, and its binder function is a raw Function1. Every caller has to cast the result to the concrete binding class it actually uses, and nothing at compile time stops a mismatched binder from being passed in. I want the delegate to carry the concrete binding type. Then getValue returns that type directly, setValue accepts only that type, and the binder function is checked to produce it.

Today FragmentViewBindingDelegate keeps a `binding` field typed as ViewBinding and a `viewBinder` declared as a raw Function1. In getValue it calls `viewBinder.invoke(requireView)` and casts the Object result to ViewBinding before caching it. Callers then get a ViewBinding back and need a second, unchecked cast to reach their generated binding class. The root cause is that the class has no type parameter. The binder's output type is lost at construction, and the property's real type is never connected to it.

I plan to make the class generic in T bounded by ViewBinding. The field becomes T. The binder becomes Function1<View, T>, taking the view and producing T. getValue returns T and setValue takes T. That removes the internal cast, because invoke already yields T. I am also tightening KProperty to KProperty<?> so it is no longer a raw type. One alternative is to keep the class untyped and add a typed helper on the caller side, but that only hides the cast and still leaves the binder unchecked. Putting the parameter on the class is simpler.

Runtime behaviour stays the same. The cached binding is still returned without checking that its view still exists, and the lifecycle observer and the null checks are untouched. Any place that constructs or receives the delegate, including FragmentViewBindingDelegate$1 which takes `this`, probably needs a look for raw-type warnings. Call sites passing lambdas should infer T. A test should confirm that getValue returns the concrete binding without a cast, that the binder runs once and its result is cached, and that setValue replaces the cached value.